The unauthorized screen is out of step with the other activities. It logs through an unclear `J8.e_2` logger instead of Timber, and imports `AppModel` and `logEvent` differently from the neighbouring nav-drawer and landing-page activities. It also does not extend the Hilt-generated base that its `@AndroidEntryPoint` sibling screens use. Bring it in line so logging, injection and the mail-notify action work the same way as on those screens.

Right now `UnAuthorizedActivity` extends `BaseActivity` directly even though it carries `@AndroidEntryPoint`. `NavDrawerWithBottomTabActivity` and `ImpersonateNavDrawerActivity` both extend their `Hilt_` counterparts, so I'll switch this one to `Hilt_UnAuthorizedActivity` to match. That keeps the `by viewModels()` lookup for `BrowserSignInViewModel` wired the same way as on the other screens. When sign-out fails, the browser-state observer calls `e_2.a.i("log out failed...")`, and it's unclear what that logger is. The sibling activities are moving to `timber.log.Timber`, so I'll use `Timber.i` with the same message. The toast that follows stays unchanged. I'll also change the `AppModel` import to the `INSTANCE as AppModel` alias and `logEvent` to the `FirebaseAnalyticsKt` path, the same forms the other activities now use, so call sites read alike everywhere.

`onNotifyByMailClick` is private today. The sibling impersonate activity pulls in `ViewClickDispatcher` and related dispatchers, so something outside this class probably needs to invoke it. I'll drop `private`, but I still need to check who actually calls it. Apart from `private`, its body stays as it is: it logs `notify_by_email` and shows the OK dialog with `we_will_send_you_email`. A test should check that the activity still injects its view model. It should also check that a failed logout shows the error toast and logs through Timber, and that the mail click fires the analytics event and the dialog.